Several classes used by the game packet handling have names that do not say what they are. The room list screen is called TextStyle, the table list screen is called Settings2, the room entry record is called RoomInfo, and the entry point for the card table is called TurnScreen. Anyone reading the packet dispatch code has to look up each class to learn which screen a packet opens. The wanted outcome is that these classes carry names that describe their role, with no change in behaviour.

In the packet handler, the branch just above case 7 fills a vector of entries and then calls setItems and show on TextStyle.getInstance(). Case 7 reads a list type and builds a RoomInfo for each table, then gives it to Settings2 as listType and items. Later, Settings2.mode picks round 60 when it is 0 and round 61 otherwise. Case 3 of another switch calls TurnScreen.show(). These names hide the roles. TextStyle is the room list, and it also holds the title and labels that MatchScreen and BattleHandler use. Settings2 is the table list, and its static mode is reset to 0 by startMatch. So I am renaming them to RoomListScreen, TableListScreen, TableInfo and CardTableEntry. I am not adding wrapper classes, because the old names would then survive as aliases.

Nothing in the logic changes. The field reads, the mode-0 check that picks round 60 or 61, and the order of hideLoading, setItems and show all stay as they are. In the packet handler, I only update the comment that names the mode field. Every reference in other files has to change in the same step. That includes the static labels, title and mode used by BattleHandler.startMatch and MatchScreen.drawHud. MatchScreen's menu action classes are renamed in the same pass. The build is the main check. A test can still confirm that a case 7 packet fills TableListScreen with the same listType and entries as before, and that mode 0 still selects round 60.